When a dish has tastes but no unit grid is opened after a dish that does show a unit grid, picking a taste on the second dish changes the first dish's unit and price. Picking a taste should only affect its own dish. Other dishes' selections and the order total must stay as they are.

The adapter binds each row through bindTastes and bindUnits, which store the row's adapters in the shared fields tasteAdapter and unitAdapter. The fields are only assigned when the dish actually has tastes or addons, so a dish without a unit grid leaves unitAdapter pointing at whatever the previously bound dish, the fish, installed. SubCategoryItemClickListener then rebuilds units and, since unitAdapter is non-null, calls setFeatures on the fish's grid. That probably resets the fish's default unit and image. CategoryItemClickListener has the same exposure for both adapters. The listeners already check for null, so the simplest fix is to clear each field at the start of its bind method. I prefer that to adding per-dish checks in every listener. I also update the listener comments to say the adapters are null unless the dish shows those grids.

The test extends the existing fish flow, where the fish ends up at 98 for the large portion. It then opens chicken, a dish with tastes and no units, and checks that its unit view is GONE. Next it picks the second taste and checks that the chicken's remark becomes 中辣. The fish's image must stay 大份, the chicken's price reads ￥28/份, and the total is 98 plus 28.